The game rates screen builds its request through its own dedicated request class. Every other account screen (login, register, profile, config, withdraw history) is moving onto a single shared request type. Game rates should use that same shared type, so there is one place to maintain rather than scattered near-duplicates.

Right now GameRates imports GameRatesRequest from handlers and builds it with the activity, a RequestCallback in mode 2, and an ErrorListener holding the dialog. It then sets a DefaultRetryPolicy of (0, 1, 1f) and adds it to the queue. The login, register, profile, main config and withdraw-history screens are all switching to app.bet.AccountRequest, and GameRates is the odd one out. I'm swapping the import and the constructor call and leaving the callback, the error listener and the retry policy as they are. The retry policy is still assigned before queue.add, so it applies to this send.

What needs checking is overload resolution. AccountRequest picks its URL and mode from the activity and listener types. The Login overloads take LoginCallbacks with either an ErrorListener or a second LoginCallbacks, and each one points at a different endpoint. So I have to confirm that a GameRates overload taking RequestCallback and ErrorListener exists and targets the game-rates endpoint. Otherwise this could compile against the wrong constructor or not compile at all. A test should check that GameRates ends up sending to the game-rates URL and that the response still goes to RequestCallback mode 2.